The experience refund for truncated levels is paid out by the same code copied in two places: the server's progress sync and the admin command that lowers a level. Both paths should pay refunds from one shared routine, so the two cannot drift apart.

Today the player sync in AtlasServer seeds and migrates progress, then calls takeExperienceRefund, checks that the result is above zero, and passes it to giveExperiencePoints after clamping it to Integer.MAX_VALUE. AtlasCommands has the same steps after progress.truncate when an admin lowers a level. If one copy changes later, for example the clamping or a message to the player, the other path would hand out experience in a different way.

I'll add a static helper in AtlasServer that takes the ServerPlayer, looks up its PlayerProgress through progress(p), and pays the refund. Both places will call it. It is package-visible because the commands class calls it through AtlasServer.progress already, which suggests they share a package. Passing the player rather than the progress object keeps each caller to one line, and the lookup is the same one both callers already do. A zero or negative refund still pays nothing. Each call still takes the pending refund once, so a test should check that a truncate through the command grants the expected points a single time, and that a second sync right after grants nothing.